The Home screen tests currently also cover what happens when Home opens with nobody logged in, even though that scenario belongs with the new web page and mine-grid scenario coverage. I want the logged-out Home check kept in only one place, with the Home test's summary saying where it lives, so the scenario suites stay organised and don't overlap.

In HomeActivityTest, loggedOutHomeReturnsToWelcome starts the mock server with AppHost.server() and calls UserAccountManager.getInstance().logout(true). It then starts HomeActivity from RuntimeEnvironment's application and asserts that Home is finishing. After NetQuiet.await(), it drains every started intent from shadowOf(home) into a list and checks that WelcomeActivity is among them. This is the only check here on a logged-out Home. The S8 web page tests, which work from Home's mine tab, are a better home for it, so I am moving the check to X5WebViewActivityTest. Keeping a copy in both classes would duplicate the scenario and let the two drift apart.

Here I delete the test and update the class Javadoc so that S7 logout points readers to X5WebViewActivityTest for the logged-out Home. That keeps the scenario map traceable from this file. ArrayList, List and RuntimeEnvironment were probably used only by that test, so their imports go. I still need to check that the remaining imports and static imports are used by the other tests. In the other class, the relocated test should still pin down both things: Home finishes at once when logged out, and WelcomeActivity is among the activities started once the network settles.